In the rename flow of the personal drive controller, the value passed as the "hft" and "fp" request parameters is a file-type flag: "1" means the item is a file whose extension must be kept. The code, however, calls it a path (hidFilePath, fPath, filePath), even though the Javadoc already says 文件类型 (file type). One handler also declares an unrelated hard-coded fileType of "1", which adds to the confusion. I want the naming to say what the value really is, so the extension-preserving logic is easy to follow. Behaviour must stay the same.

Today the edit-directory handler reads "hft" into hidFilePath and puts it into the request as the "fpath" attribute. The same handler also declares a local fileType set to "1". The save handler reads that value back as "fp" into fPath and passes it to getPathAndHouZhui. There it arrives as filePath and is only compared against "1" to decide whether the original extension is carried over. So the value is never a path anywhere in its journey. The parameter and attribute names are part of the contract with the JSP, so they stay as they are. Only the Java identifiers are wrong.

I'll use one name, fileType, at every hop: the local in the edit handler, the local in the save handler, and the parameter of getPathAndHouZhui, including its @param tag. In the edit handler this clashes with the existing hard-coded fileType, so that declaration goes. Before removing it I need to check the rest of that method. If anything further down reads fileType, it will now get the "hft" request value instead of the constant "1", which would change behaviour. I expect it is unused, but I need to confirm that rather than assume it. I'm deliberately not renaming the request keys "hft", "fp" or the "fpath" attribute, because the view depends on them and this change is meant to stay on the server side.

The rename leaves the existing behaviour of getPathAndHouZhui as it is, including calling fileType.equals("1") directly. That comparison is kept as is here. A test should pin down that behaviour stays identical. Whatever arrives in "hft" must reach the "fpath" attribute unchanged. In the save flow, a "fp" of "1" must still re-append the original extension when the new name lacks one, and any other value must leave the new name as the user typed it. If the removed constant turns out to have been used later in the edit handler, a test covering that path is needed too.